Two kinds of value do not travel cleanly through the TCP dispatcher. An enum constant with its own body, such as IsoFields.DAY_OF_QUARTER, is a subclass of its enum type. It should go out as an enum value and come back as the very same constant. It should also work when stored under a name and passed back as an argument, for example to LocalDate.get. An Object[] returned by a call, such as List.toArray, should also be usable as an argument by name. Both matter because real Java APIs hand back such values routinely.

The dispatch test already covers primitive and String arrays passed to Arrays.copyOf, instance fields, and release of stored objects. It does not cover an enum constant whose class is not the enum type itself. IsoFields.DAY_OF_QUARTER has a constant-specific body, so its getClass() is an anonymous subclass of the enum rather than the enum type. The type the serializer should name is probably the one from getDeclaringClass(). A check built on getClass().isEnum(), or one that looks the class up by its runtime name, probably misses it. The value would then go out as an opaque object, or fail to resolve on the way back. Since BinaryFormatter now looks names up through TypeLoader, the same way the dispatcher does, the class name it writes has to be one that TypeLoader can load back.

I want the test to pin identity, not just equality, so I use assertSame on the value returned by getObjectStaticField. The round trip must yield the singleton constant, not a copy. Then I store it as q and pass @q to LocalDate.get with the TemporalField signature. That proves the stored reference resolves to something the reflective call accepts. For 2024-05-01 the day of quarter is 31, because April has 30 days. I also want an Object[] from objectVirtualCall toArray on the existing list, stored as arr and passed as the single Object[] argument to Arrays.toString. That should print "[a, b]". This checks that a returned object array stays an Object[] and is not flattened into varargs.

The imports for assertSame and IsoFields come with these assertions. The new lines go before the release of #list, because toArray needs the list alive. I still need to look at how the serializer picks the enum's class name.